The RPC runtime fills in and checks protocol fields with bare integers: 0 for an accepted reply, 1 for program unavailable, 2 for a version mismatch, 3 for procedure unavailable, 6 and 17 for TCP and UDP. Readers have to know the ONC RPC spec to follow the logic, and a wrong number is easy to miss. The code should say what each value means by name.

In the TCP server loop, the reply header gets rp_stat set to 0. Then ar_stat is set to 1 if the program number doesn't match Server.ServerProg, to 2 if the version doesn't match Server.ServerVers, and to 0 otherwise. Later the loop tests ar_stat against 0 to decide whether to skip the arguments. When the call fails it resets both streams and re-encodes with ar_stat 3. The UDP server has the same pattern and also uses 4 for an oversized reply. ReplyHeader and CallHeader encode and decode message type, RPC version, reject and auth codes as literals, and the clients pass 6 and 17 to Pmap.

I'll put named constants on JRPC_2 (kMSG_ACCEPTED, kSUCCESS, kPROG_UNAVAIL, kPROG_MISMATCH, kPROC_UNAVAIL and the rest) and use them everywhere, so every file draws from one place. Local constants in each class would leave the copies to drift apart. ReplyHeader uses these values as switch case labels, so they must be compile-time constants (static final ints). Each value must equal the literal it replaces, so the bytes on the wire don't change. A round-trip test can check that: encode a reply, compare the bytes to a fixed fixture, and confirm that PROG_MISMATCH still carries low and high.